The session preferences holder, which stores mySession, sessionNum and last_session_date, is reached through a class called wc1 and a static field called L. Nobody reading a test, an ad callback or the returning-home screen can tell what those names mean without opening the class. The holder and its field should have names that say what they hold. Every caller, including the tests, should keep working and behave exactly as before.

Right now the test reaches the session preferences through wc1.L in several places. It seeds last_session_date, sessionNum and mySession before the splash fetch. It then reads them back to check that a new day resets sessionNum to 0 and mySession to false. The class itself is a private-constructor holder with one public static SharedPreferences. Its doc comment says it is the "my_preferences" file opened by MyApp.onCreate. The code is fine; the names are the problem. I'm renaming the class to SessionPrefs and the field to preferences. That matches the comment and reads naturally at call sites, for example SessionPrefs.preferences.getInt("sessionNum", 0).

I'm keeping it a plain static holder in the same package rather than folding it into another class or wrapping it in accessors. Callers such as ReturningHomeActivity and InterstitialCallback already null-check the field directly, and MyApp.onCreate probably assigns it. Changing the shape would widen the change beyond a rename. The comment in ReturningHomeActivity about the null case names the field, so it needs updating too. While I'm in InterstitialCallback, the h0_2 holder gets the same treatment: CurrentActivityHolder with loadedAd, currentActivity and isShowingAd. The comments that mention it get the same update.

Every reference has to move together: RemoteConfigTask, PurchaseTest, this test, and whatever sets the field at startup, which still needs a look. The existing tests already pin the behaviour: the new-day reset, the session counter incrementing on the returning screen, and the limit handling. If they pass unchanged apart from the names, the rename is sound.